Role sync saves the economic operator's roles and their permissions as a plain call, not inside one storage transaction, so a partial save is possible. Roles should be saved together in one transaction, and the sync counter should keep adding fetched roles to its running total.

Today ApiConfig.syncRoles calls eoApi.getRoles with the operator id, a "name" argument and lastSyncDate. It maps the result through RoleMapper::toRole, runs SaveLicenseDataContinuation kind 0 directly, and adds roles.size to the counter. The save does not go through the storage's transaction runner. I want the fetch, mapping, transactional save and counting to live in ExciseDocumentUploadCoroutine as a new switch kind 0, next to the existing upload kinds. syncRoles then just invokes it with itself, the operator, lastSyncDate and the counter.

The storage needs an executor property that exposes transactionRunner, so the save can be handed to it. The new path calls api.getRoles with the id and lastSyncDate only, and maps through mapResponse instead of RoleMapper. I still need to check that this endpoint and mapping produce the same Role list as before.

A null lastSyncDate must pass through unchanged. Because the count is taken from the fetched documents before the executor confirms the save, a test should pin that the counter adds to its existing value (5 plus 3 gives 8). It should also check that the save runs through the executor.